The coupon view model is very hard to read and maintain. Its bindable fields, its RxJava request chain and its disposal logic all go through unclear one-letter names such as `j`, `k`, `d_2`, `b.a.b.a_2`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which scheduler does what, what gets subscribed, or what is being disposed. I want the class written against the normal public data binding and RxJava 2 APIs, with the same behaviour as today, so the coupon screen can be understood, reviewed and changed safely. It should also match the other view models getting the same cleanup.

Today `CouponViewModel` holds `message` as a `j<String>` and two visibility fields as `k` instances. They start with the "get discount" string, `View.GONE` and `View.VISIBLE`. `addCoupon` calls `addCupon` on the API, then chains `.b(controller.getWorkScheduler())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two `d_2` callbacks. If `apiResponse.status` equals "success", the success callback sets `progressVisibility` to `View.VISIBLE`, `successVisibility` to `View.GONE`, and `message` to the response's `message`. In every case it then calls `setResponse`. The error callback does nothing. The returned handle is passed to `disposables.a(...)`, and `disposeRequests` calls `a()` when `b()` is false. From the call order and arguments I read `.b` as choosing where the request runs and `.a(b.a.a.b.a_2.a())` as choosing where results are delivered. That makes them `subscribeOn` with the work scheduler and `observeOn` with `AndroidSchedulers.mainThread()`. The other calls follow the same logic: `subscribe` with `Consumer` callbacks, `add` on a `CompositeDisposable`, and `isDisposed()` / `dispose()`. On the fields, `set` replaces the one-letter setters on `ObservableField` and `ObservableInt`.

I want a pure renaming with no change in behaviour. The public field names `message`, `progressVisibility` and `successVisibility` stay the same, so the layouts that bind to them probably need no edits. That is still worth a quick check. The order of the state updates inside the success branch stays exactly as it is, and so does the empty error handler. The other view models (favourites, terms, about) are being moved to the same named APIs. In those, the bare `a()` on a `BaseObservable` becomes `notifyChange()`, and `android.databinding.a_2` becomes `BaseObservable`. I keep anonymous `Consumer` classes rather than switching to lambdas. That keeps this file shaped like its siblings, keeps each edit a simple one-to-one swap, and avoids depending on the project's Java language level.

I leave the edge cases alone rather than fix them here. If `status` is null, the `equals` call will still throw inside the consumer. Any response other than "success" still only reaches `setResponse`. `disposeRequests` still guards against a null or already disposed container. The imports must now resolve against the real RxJava 2, RxAndroid and data binding artifacts. The build should confirm this, together with the files not yet looked at that still use the short names.

A test should pin the observable state. A "success" response sets progress to VISIBLE, success to GONE, and `message` to the server text. A response with any other status leaves all three at their initial values. Running the request with the scheduler on a trampoline, plus one dispose case, would confirm the chain and the disposal still behave as before.